The loading mode passed to `refreshData` is a bare number (1, 2, 3, 4), both at call sites and in its `when` branches. This happens in ShopGoodsActivity and in several fragments. Readers have to guess what each number means: full-page dialog, list skeleton, pull-down refresh, or silent background reload. The screens should state the loading mode by name, so the code is clear and hard to get wrong, without changing behaviour.

Today `refreshData(type: Int)` in ShopGoodsActivity switches on literals. Value 1 shows the dialog and 2 calls `PageStatusManager.showLoading(this, adapter)`. `onResume` passes 2 on first load and 4 otherwise, and the date picker callback passes 2. The same pattern, including 3 for pull-down refresh, repeats in HomeFragment, HomePersonFragment, ShoppingGuideFragment and ShoppingGuidePersonFragment. Because of this, a typo or a mismatched meaning goes unnoticed. I'll use named constants on `PageStatusManager` (LOADING_TYPE_PAGE, _LIST, _PULL_DOWN_REFRESH, _BACKGROUND). Its values must match 1–4 exactly so behaviour doesn't change.

I'm keeping the `Int` parameter rather than introducing an enum or sealed class. That keeps the change mechanical and safe across many screens, and the `when` still has no else branch, so 3 and 4 fall through as before. Every caller in each affected file needs the same replacement. A quick test should check that the constants equal 1–4 and that first-resume versus later-resume still chooses list versus background loading.